The headphone popup views, the settings fragment and the database holder build their lazily found child views and other deferred objects with a small in-house lazy helper from a package called `u5`. It is unclear what it guarantees, and it duplicates what the Kotlin standard library already provides. I want all of these places, starting with the 3D headphones view, to use Kotlin's standard `Lazy`, so the project depends on one well-understood lazy type. Nothing visible to users should change: each view or object is still found once, on first use, and then reused.

Today the `Headphones3DView` constructor sets its `tag` and then fills twenty-four `$delegate` fields, from `center$delegate` through `animLottieLoading$delegate`. Each one is a `new Lazy(new Headphones3DViewLookup(this, n))`, where `Lazy` comes from `u5`. The integer passed to `Headphones3DViewLookup` picks which view the lookup returns, and the indices are not in field order. Field `oneOfFour` gets 6, `animBatteryBoth` gets 0, `videoBoth` gets 20, and so on. The classic view, the flat view, `PodsFragment` and `AppDatabase.HeadphonesDb` follow the same pattern with their own provider classes.

The need is to consolidate. The `u5` type is an unclear local wrapper, and `AppDatabase` even declares its field as a separate `u5.LazyHolder` type while assigning it a `u5.Lazy`. Kotlin already ships `kotlin.Lazy` with `getValue()`, and `LazyKt.lazy` builds a synchronized implementation by default. Moving to the standard type removes a private abstraction, and every call site ends up with the same semantics.

I can't just keep `new Lazy(...)` and change the import. `kotlin.Lazy` is an interface, so it can't be constructed. The factory `LazyKt.lazy(initializer)` is the right entry point from Java. That also means each lookup object has to be a `kotlin.jvm.functions.Function0`. I still need to confirm that `Headphones3DViewLookup`, `HeadphonesClassicViewLookup`, `ViewFinder`, `MenuValueProvider` and `SwitchProvider` implement that interface rather than some `u5` callback type. If any of them don't, they have to be adjusted too. The field declarations in this class are typed by the simple name `Lazy`, so changing the import retypes them to `kotlin.Lazy`. The accessors that read them should keep working as long as they call `getValue()`. I'll check that no accessor relies on a method that only the `u5` type had.

I considered `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` for the view fields, since view lookups happen on the main thread and locking buys nothing there. I'm keeping the default overload anyway. It matches what the other files get, the cost of an uncontended lock on a handful of first accesses is negligible, and it stays correct if some field is touched from another thread. For the database singleton in `HeadphonesDb`, the synchronized default is the behaviour I actually want.

Edge cases are few but real. The lookups capture `this` during construction, and `kotlin.Lazy` still defers the call until first `getValue()`. So nothing runs before the view is inflated, as long as the `u5` helper was also lazy, which I'll confirm. If a lookup throws, `SynchronizedLazyImpl` retries on the next access rather than caching the failure. I should check that nothing depends on the other behaviour. Every index must be carried over unchanged, because a swapped number would silently bind the wrong view. The change also has to reach every other user of `u5.Lazy` and `u5.LazyHolder`, so the `u5` package ends up unused and can be deleted.

For tests, I'd inflate `Headphones3DView` and check a sample of accessors across the range, for example `center`, `animBatteryBoth` and `animLottieLoading`. Each should return the intended child view, and the same instance on repeated calls, with its lookup invoked exactly once. The same check on `HeadphonesDb` should show that repeated access returns one database instance. A build check that no source still imports `u5` would pin down the consolidation.